The app-wide state fields have names that don't match their use. A counter of foreground activities is called `pendingCount`, announcement and ad flags have unrelated names, and SplashAd carries dead locals and a no-op call. We want clear, accurate names and no dead code, so lifecycle and ad logic can be read and maintained safely.

In SplashAd, onCreate reads `screenWidth` and `screenHeight` from App into locals that nothing uses afterwards. The ad error callback calls `String.valueOf(message)` and throws away the result. onResume increments `App.pendingCount` and onPause decrements it only while it is above zero. BaseActivity does the same, so the field counts how many activities are currently resumed. The name "pending" suggests queued work, which is misleading. I'm renaming it to `resumedCount` everywhere and keeping the guard against going negative and the increment/decrement placement exactly as they are, so behaviour is unchanged.

The same clarity pass covers the App fields Entry sets from server JSON, such as `openAd`, `announcement` and `showAnnouncement`, and BaseActivity's callback type. Every reader of the old names has to move with them, including files I haven't checked yet, or the build breaks. That compile is the real test. Beyond it, a check that `resumedCount` returns to zero after a splash resume/pause cycle would pin the counting down.